The ring chart's colours and percentage labels don't line up. The fourth and fifth arcs are drawn in the wrong colours, so each no longer matches the coloured percentage label that belongs to it. Several labels also sit in the wrong place. The third, fourth and remainder labels are not centred on their arcs, and at least one lands over a different segment or on the far side of the ring. Each arc should be drawn in the same colour as its label, and each label should sit at the middle of its own arc. Right now the chart misleads anyone reading it.

In onDraw the view draws consecutive arcs on one oval. The first starts at -270, and each later arc starts where the previous one ended: mProgress_1 - 270, then mProgress_1 - 270 + mProgress_2, and so on. Percentage labels are then placed just outside the ring, at radius + mCircleWidth / 2, using cos and sin of an angle in degrees converted to radians. Each label is tinted with pt1.setColor. The label for mProgress_3 uses mFourColor and the label for mProgress_4 uses mFiveColor. The arcs don't follow that: the arc sweeping mProgress_3 is painted with mThreeColor and the arc sweeping mProgress_4 with mFourColor. So each arc is one colour behind its label.

The colour fix is to make the arc paints follow the labels. The mProgress_3 arc gets mFourColor and the mProgress_4 arc gets mFiveColor. I'm changing the arcs, not the labels, because the labels already use a consistent shifted scheme: the label for mProgress_2 is drawn before these, and the remainder label uses mFirstColor. The arc for the sixth part is set to mFiveColor right after the fifth, so it will now share that colour with the mProgress_4 arc. That sixth-part colour still needs a separate look against its own label.

The label positions come from a wrong midpoint formula. The middle of segment k is -270 plus the sum of the earlier sweeps plus half of sweep k. The third label currently halves the whole sum (mProgress_1 + mProgress_2 + mProgress_3) / 2. That puts it roughly halfway around the occupied part of the ring, not at the middle of the third arc. The fourth label halves all four sweeps and also subtracts 90 instead of 270, so it lands at a different angle again. I'll rewrite both as mProgress_1 + mProgress_2 + mProgress_3 / 2 - 270 and mProgress_1 + mProgress_2 + mProgress_3 + mProgress_4 / 2 - 270, matching the start offsets the arcs already use.

The remainder label is the other broken case. According to the comment, the remainder is 360 minus the five sweeps. It runs from the end of the fifth arc, at the sum of mProgress_1 through mProgress_5, back to the start at 360. Its middle is therefore (360 + that sum) / 2, minus 270. The current code uses (mProgress_5 - 360) / 2, which depends only on the fifth sweep and has nothing to do with where the gap is. I'm building the angle from the full sum instead. It reads a little longer, but it stays correct whatever the individual values are.

On edge cases: if the mProgress fields are integers, the halving truncates. That shifts a label by at most half a degree, which I can accept. A zero-width segment puts its label exactly at its start point, which is fine. If the five sweeps sum to 360, the remainder midpoint falls at the shared start and end point. If they exceed 360, the remainder label will sit past the start, though the remainder percentage would be negative in that case anyway. I'm leaving the first, second and fifth labels alone here.

A test, or a check by eye with the default values, should confirm two things. Each arc's paint colour must equal the colour of the label drawn for the same sweep. Each label's angle, computed in degrees, must equal the arc's start plus half its sweep. The most useful cases are unequal sweeps, where the old whole-sum halving visibly drifts, and the remainder, whose label should sit centred in the uncoloured gap.